When a passenger gives a trip a thumbs down on the rating screen, the app immediately sends one fixed negative answer. The passenger is never asked what went wrong, so the rating tells the operator nothing useful. The passenger should choose a reason from the negative options the quiz provides (currently "Mal trato", "Demoró en llegar" and "Otro"). Picking "Otro" should also let them type a short explanation. The server should then record the chosen option for that order, with the typed text when there is one and no detail otherwise.

Today `processNegativeCalification` in `PresenterRaiceFinished` opens the "Enviando calificación..." progress dialog. It then calls `callCalification` with `modelQuiz.negOptions.get(0).id` and a null detail. The comment in `processPositiveCalification` claims that option 0 of the negative list stands for a plain negative rating. Yet the negative list holds real reasons, and the first one is probably "Mal trato". So every thumbs down is silently filed under that first reason, and the existing test pins idOption 4 for it. The presenter already has `processChoiseNegativeOption(int index)`, and the activity interface offers `showDialogNegativeListOption`. The pieces for a chooser exist but the thumbs-down path skips them.

My approach is to have the thumbs down build the list of names from `modelQuiz.negOptions` and hand it to `showDialogNegativeListOption`. I won't hardcode the three labels, so the server's quiz stays the source of truth. Sending then happens only after a choice, so the progress dialog belongs in that later path and not at the tap. I still need to look at how `processChoiseNegativeOption` handles the "Otro" entry. It should prompt for text with an EditText dialog and pass the typed text as the detail, while the other reasons send a null detail. The comment about option 0 of the negative list should also go.

In the test, I'll turn the flow into a helper that opens a fresh rating screen for order 424242 and taps thumbs down. The helper asserts the dialog lists exactly "[Mal trato, Demoró en llegar, Otro]", picks a reason by name, and fills the detail dialog when asked. It returns the answer the server stored. Two cases pin the behaviour. "Demoró en llegar" should store idOption 5 with a null detail and idAsociado1 424242. "Otro" with "Condujo muy rápido" should store idOption 6 and that text.